The brightness helper in LightManager has a few spots that are noisier than the rest of the class. Some calls spell out the fully qualified android.provider.Settings.System even though Settings is used by its short name right beside them, and the brightness setter copies a computed value into a throwaway local before using it. The wanted outcome is tidier code that is easier to read, with no change in behaviour.

The class already refers to Settings.System by its short name in the same expressions, for example Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Because of that, the fully qualified android.provider.Settings.System in the getInt call that reads the current brightness and in the putInt call inside startAutoBrightness is redundant. Shortening both makes them consistent and changes nothing. I could import Settings.System directly instead, but that would break consistency with the rest of the class, so I keep the short Settings form. The import for Settings probably already exists, since the short name compiles elsewhere, but I will confirm it.

In the setter, the local tmpFloat holds (float) progress / 0xFF and is then assigned to wl.screenBrightness. Assigning the expression directly keeps the same float division and the same clamp to 0xFF before it. Nothing else depends on the local. This is a readability cleanup with no behavioural change. A test, if any, should confirm that the brightness read, the auto mode write, and screenBrightness for progress at and above 0xFF all stay the same.